The factory that supplies the categories repository, like its sibling factories in the categories DI package, is written against short, unclear types: it implements `d_2`, takes its two data-source dependencies as `a_2`, and wraps the module's result in `g_2.e`. Nobody reading it can tell what contract it fulfils or what that wrapper does. It should be expressed directly in terms of the standard dependency-injection library's factory, provider and null-check types, with unchanged behaviour. That makes the factory readable and lets it work with components that pass standard providers.

Today the repository factory keeps the `CategoriesModule` plus two dependency holders typed as `a_2<CategoriesRemoteDataSource>` and `a_2<CategoriesRoomDataSource>`, and it implements `d_2<CategoriesRepository>`. Its static `create` takes the same `a_2` parameters. The static `provideCategoriesRepository` calls `instance.provideCategoriesRepository(remote, local)` and returns the result through `g_2.e`. What those names stand for is unclear from the code. Their shape, though, matches the Dagger runtime: a generic factory interface, a provider of a dependency, and a non-null check on a `@Provides` result.

I will fill those roles with the real types. The class will implement `dagger.internal.Factory<CategoriesRepository>`. The fields and the constructor and `create` parameters become `javax.inject.Provider<...>`. The return is wrapped in `Preconditions.checkNotNullFromProvides`. I considered leaving the aliases in place and only adding comments, but that keeps the factory tied to types no standard dependency-injection code can name. Only the real interfaces let it plug into standard provider graphs.

One edge case is the null path. `checkNotNullFromProvides` throws when the module's provides method returns null, and I assume `g_2.e` does the same. That assumption is worth confirming, because if `g_2.e` behaved differently, callers would now see an exception they did not get before. The existing comment says the remote and local arguments share no type, so swapping them would not compile. That stays true, since the parameter types are unchanged.

This cannot be done in one file. The same switch applies to the room-data-source, remote-data-source, get-category and get-categories use-case factories. The remote factory's comment names `g_2.e` and has to be reworded. The `get()` method body probably reads from the providers and needs a look to confirm it still compiles against `Provider`. Any component or caller that builds these factories with `a_2` instances must pass `Provider`s instead.

A test should do three things. First, call `create` with stub providers and check that `get()` returns the repository built from their values. Second, check that the static `provideCategoriesRepository` passes a non-null result through unchanged. Third, check that it throws a `NullPointerException` when the module returns null.